Across the binding classes, the static inflate factory that takes a DataBindingComponent wraps the call to the generic DataBindingUtil.inflate in a redundant cast to its own binding type. This adds noise and triggers redundant-cast warnings. The aim is tidier code with the same behaviour.

In ActivityGoodstaskdetailsBinding, the four-argument inflate method calls DataBindingUtil.inflate with an explicit type witness of ActivityGoodstaskdetailsBinding. It then casts the result back to ActivityGoodstaskdetailsBinding. The type argument already fixes the return type, so the cast does nothing at compile time or at runtime. It only adds clutter and draws redundant-cast warnings. The method's return type would make the cast unneeded even without the witness, so I keep the witness and drop only the cast.

The same cast appears in many other binding classes, including FragmentMessageBinding, ActivityHelpBinding, ActivityPayBinding and BookNoteItemBinding. I remove it in each so they stay consistent. The other inflate overloads in these classes probably delegate to this one, but they still need a look for similar casts. No behaviour changes, so no new test is needed beyond the project still compiling and the existing inflation paths returning the same binding objects.